The web activity screen starts the login screen and checks its result using a bare literal 8. This number means "login launched from the H5 activity page" in the login screen. It should be tied to the login screen's own named value, so the two cannot drift apart and the red-bag claim after login keeps working.

In ActivityWebActivity, when the user is not logged in (DataUtil.getLoginStatus() != 1), the page builds an Intent to LoginActivity. It passes 8 both as the "form" extra and as the request code to startActivityForResult. onActivityResult then checks RESULT_OK and requestCode == 8 before calling UserManager.addRedBag with redBagUUID. The literal carries meaning only by convention with LoginActivity, which probably branches on the "form" value. If someone renumbers the sources there, this page breaks silently and the red bag is never added after login.

I'll use LoginActivity.ACTIVITY_H5 in all three places: the extra, the request code and the result check. Pointing at LoginActivity's constant, rather than a local constant here, keeps a single source of truth. I still need to confirm that ACTIVITY_H5 exists and that it maps to the H5 source. Behaviour should stay identical if its value is 8. A test should check that a successful login started from this page still triggers addRedBag.